In the file management screens (home → function 33 → documents), tapping a document that was uploaded into a folder does not reliably open it. The download is handled by FileDownloader's service, which runs in its own process, and that process does not have the library set up when the service starts. The result is that the file never reaches local storage and no viewer opens. Tapping a document should fetch its bytes into the app's file directory and open the web viewer on that local file. The existing file-management test should also cover this step.

Right now the file-management test stops once the upload is done: it checks that the parentId sent matches the folder and that the object stored under the key, taken from the end of resourceUrl, equals "%PDF-1.4". Nothing covers what happens when the user taps that document. The tap goes through FileDownloader, and its download service is FileDownloadService.SeparateProcessService, which runs in a separate :filedownloader process. In BaseApplication the setup work mostly sits behind isMainProcess(), so that process probably never calls FileDownloader.init. The service then fails before its onCreate can use the library. I want the init to run in every process, placed next to the DeviceInfoHelper calls and before the isMainProcess() branch. I prefer that to moving the service into the main process, because the manifest declaration stays as it is and only the timing of setup changes.

The test has to make Robolectric behave like the system binding a declared service. I call getServiceInfo on the component first, because it throws if the manifest does not declare the service, so the test also guards the declaration. Then I register the onBind result of a built service for the bind intent. The downloader checks free space, so I register StatFs stats for AppConstants.StoragePaths.FILE_DIR. The library posts its callbacks to the main thread 10 ms apart, so an idle loop alone will not flush them. Inside waitFor I advance the clock by 10 ms on each pass until an activity has been started.

The test should pin down three things. The started activity must be WebX5Activity. Its URL_EXTRA_KEY extra must be a local file path, not the remote URL. The bytes in that file must equal "%PDF-1.4", which shows the round trip through OSS and the downloader is complete. Calling Screens.forgetStarted before the click keeps earlier navigations from satisfying the check.